The web page screen in the Android app has three problems. When the server replies with plain boolean data, the waiting spinner stays on screen. When storage permission is refused for a page's file upload, the page's file input is never answered, so it may not let the user pick a file again. The share request that runs in the background keeps going after the screen is closed, and starting a share twice leaves both running. Each case should end cleanly so the screen never hangs or acts on a closed page.

In the response handler, when `baseBean.getData()` is a `Boolean`, the code returns early, and the wait dialog shown for that request is never dismissed. Every other path I can see calls `dismissWaitProgressDialog()`, so this path needs the same call before the return. In the share flow, `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` drops its result. Nothing can cancel it, so `successAction` can run after `onDestroy`, and a second share running alongside the first races it.

My plan is to keep the returned value in a `Disposable` field. I dispose any previous one before subscribing again and dispose it in `onDestroy` next to `rxBus.unSubscribe(this)`. A `CompositeDisposable` would also work, but there is only one share stream, and the case I care about is "replace the old one", so a single field is simpler. In the permission callback, the granted branch opens the chooser and `onActivityResult` probably answers the callbacks. The rationale and permanently-denied branches only show a toast or open settings, and they leave `uploadMessageAboveL` / `uploadMessage` pending. WebView expects `onReceiveValue(null)` on a cancel, and until it gets one the file input is probably stuck. I'll add a small helper that sends null to whichever callback is set and clears it, then call it in both denial branches.

Edge cases: both callbacks can be null, so each needs its own null check. Disposing an already disposed share is harmless. Tests should check three things: the spinner goes away on a boolean reply, a denied permission lets the file input be tapped again, and closing the screen during a share causes no callback or crash.